The point card screen still refers to the old locations of several shared types. These are the list `ViewHolder`, the scrolling `RunTextView` and the app's own `PageContext` model. Those types have moved, or are giving way to the Thrift-generated common page context, so the screen no longer matches the rest of the codebase. The screen needs to build against the new package layout and use the shared page-context type that the other paged activities now use. That keeps cached paging state consistent across screens.

The activity imports `ViewHolder` from the adapter package, `RunTextView` from the top-level view package, and `PageContext` from the app's model package. It holds a `PageContext pageContext` field. When it saves context after a successful load, it builds a fresh `PageContext` and wraps it in a `CommonPageContextBean` keyed by "pointCard" and the current user id, then calls `save()`. The other paged activities, such as the score, grow-record and class-amusement screens, are moving to `com.qualatec.thrift.common.CommonPageContext`. I expect the same reorganisation to move `ViewHolder` under `view.adapter` and `RunTextView` under `view.text`. Those old references will probably stop resolving, or at least diverge from what `CommonPageContextBean` expects.

The least invasive fix is to retarget the three imports and change the field type and the one construction site to `CommonPageContext`. The alternative would be a local adapter or alias that converts between the old model and the Thrift type. That adds a second page-context representation just as the rest of the code is dropping one, so I won't do it. The branch that resets `pageContext` to null on failure stays as it is.

The main thing I still need to check is that `CommonPageContextBean`'s constructor accepts a `CommonPageContext`. I also need to confirm that `CommonPageContext`'s no-argument construction is valid, since the saved bean is what later screens restore. Any other place in this file that reads fields off `pageContext`, or passes it into a `RequestManager` call, must agree on the new type, so I'll look at the request signatures too. A test should pin down that saving under "pointCard" and restoring for the same user round-trips a `CommonPageContext`. It should also check that the paged list still loads and appends credits.